The null checks in the rate-us click handler, and in the preference, review-callback and dialog classes around it, go through calls like f0_2.k and f0_2.j. From those names nobody can tell what a call does or what happens when it fails. The checks should read plainly as Kotlin's standard null-check intrinsics and keep the same parameter names and messages, so the code is easier to read and audit.

In RateClickListener's click handler, four captured values are checked with f0_2.k: the activity, the helper, the dialog and the callback, under the labels "$context", "this$0", "$dialog" and "$callback". After the in-app review request, the task is checked with f0_2.j under the label "requestReviewFlow(...)". The name pa.f0_2 is unclear. From how it is used, k looks like a parameter null check and j like a check on an expression's result. The same pattern appears in AppPreferences, ReviewCallbacks, DismissWindowListener, BaseFragment and ThemeResultHandler, and BaseFragment and ThemeResultHandler also use W for an uninitialized property and h for a plain not-null check.

I am replacing the import with kotlin.jvm.internal.Intrinsics. Each k becomes checkNotNullParameter and each j becomes checkNotNullExpressionValue, with the label strings kept word for word. In the other files, W becomes throwUninitializedPropertyAccessException and h becomes checkNotNull. I am not touching behaviour: the rating above 3.0 branch, the "rate" flag and the handoff to ReviewCallbacks stay as they are. I still need to check the remaining callers of f0_2 project-wide, and that the Kotlin stdlib is on the classpath. A test should confirm that a null argument still throws and that the exception message still carries the same label.